Several public fields on GameCanvas have names that say the wrong thing. The flag that is true while the popup message box is up is called isSaving, although it drives every message, not just saves. The byte that tracks which status screen is open (hero list, hero page, equipment, items and so on) is called dialogStage. Two image fields are named fontImage and bugImage, and bugImage in fact holds head.png. The tests read these fields directly, so they are hard to follow and easy to misuse. Each field should be named for what it actually holds, in the game and in every test.

In GameCanvas the boolean isSaving does more than its name says. When it is true, the key handling parks keyCode in savedKey and hands the screen below the "no key" value 8888. Later in the frame it restores the key, calls updateMessage and draws the message box. So the flag means "a message box is open". The tests use it that way everywhere. MenuTest waits on it for "没有进度", BattleTest for "法力不足", and StatusTest for "丹使用了一个止血丹". Only SaveTest's "保存成功" is actually about saving. Anyone reading StatusTest sees `c.isSaving` after using a healing item and has to stop and puzzle over it.

The same goes for dialogStage. In StatusTest's open helper it counts through the status screens. It is 0 on the hero list and 1 on a hero's page, and the tab stages are 2, 3 and 5 for the three tabs. Phone's reset loop backs out with RIGHT_SOFT until phase2 leaves 1, watching this value. None of that has to do with dialogue, so I'm renaming it statusPage. I'm renaming isSaving to messageShown. Those are the names the tests will use.

I'm renaming rather than adding a new field or accessor. The tests already read public fields directly: c.activeSlot, c.equipSlot, c.unitStats and others. A getter for just these two would break that pattern and still leave the misleading names in the game code. A plain rename keeps everything the same at runtime. I'll use the IDE's refactor instead of search-and-replace, because "isSaving" or "dialogStage" might also appear inside comments or strings.

While I'm in the field list I'll fix two image names. bugImage is loaded from "head.png" in /c.d and nulled when resources are released, so headImage fits. fontImage becomes heroImage. I still need to check where it is loaded and drawn to confirm it really holds hero art. The other image fields don't get touched.

Every reader has to follow. In Phone, these spots change: the boot wait for the main menu, the reset loop that drains messages and backs out of the status screens, closeMessage, and finishEvent. So do MenuTest, SaveTest (its save helper and the long-message paging test), BattleTest and StatusTest. StatusTest's equipment helper ends by calling closeMessage only if a message is up. Its open helper and the screen-walking test use statusPage on many steps. The GameCanvas code that sets, resets and branches on these fields has to change too, along with any other source files that touch them. The compiler will catch any I miss, since the old names will no longer exist.

No new test is needed, because behaviour must not change. The existing tests are the check: they should pass exactly as before with the new names. That covers popup text such as "丹使用了一个益气丹" and the item counts after using it. It also covers the page numbers as the tests walk from the hero list to a hero's page to a tab and back to the map. Message paging, where dropCount goes forward and back while the map waits, should also behave the same. If any of these fail, the rename touched something it shouldn't have.